The item-spacing decoration in the fashion center support fragment's staggered grid is hard to read. A local variable named `position` actually holds the span index, meaning which column the item sits in. Another named `count` holds the adapter position. Anyone who adjusts the spacing rules can easily misread which value means the column and which means the item's place in the list. The names should say what each value is. The spacing itself must stay exactly the same. The sibling fashion fragments that use the same pattern should get matching names so all of them read alike.

In `getItemOffsets`, the decoration reads `lp.getSpanIndex()` into a variable called `position` and `parent.getChildAdapterPosition(view)` into one called `count`. It then branches on `count` to give the first two adapter items a 16dp top and the rest 8dp, and on `position == 0` to pick left and right padding. In the branches I'm touching, both sides of that choice set 4dp left and 4dp right, so the column test changes nothing there. The logic is fine. The trouble is that `position` holds a column and `count` holds a position, the reverse of what a reader expects. The Chinese comments above them help a little, but the names still mislead.

I'll rename them to `spanIndex` and `adapterPosition`, which match the two calls they come from, and update every comparison that uses them. I'm deliberately leaving the branches alone. Merging the identical left/right arms or collapsing the first two cases would be tempting, but that turns a pure readability pass into a behaviour review. For an item being removed, `getChildAdapterPosition` can return -1, and that still falls into the 8dp else branch after the rename. Keeping it a pure rename means the offsets come out the same for every input.

The same pattern is copied into `FashionCenterFragment`, which uses `position` and `count`, `FashionCenterCollentFragment` and `FashionAttentionFragment`, which use `position2`, and `FashionFindFragment`, which uses `dateSize` and a topic variable called `o`. I'll apply matching names there so the decorations read consistently. No tests should be needed beyond confirming that it compiles and that the grid spacing looks unchanged in each of these screens.